Reopening a data list from its local cache should look the same as loading it from the network. When the last page has already been reached and the screen is opened again with a cache mode such as 60, the list should still end with exactly one "到底了" footer, with no extra entries. A repeated footer or doubled rows looks broken to users.

When loaded from the network, the favourites/feeds list for path feeds/lists/1003 ends with three items: the data, starting with id 1201, and a NoDataBean footer titled "到底了" at position 2. When that result is read back from the list cache, the footer probably gets added again, or the footer saved with the data is repeated, so the cached view ends up with more than three items. I need to check how the cached page and the end-of-list marker get combined, and make sure the footer is only added once.

To pin this down, the test first waits until the cache entry "list_data_feeds/lists/1003_0__true" exists, since the write may happen asynchronously. Then it sets the cache mode to 60 and starts DataViewActivity again. It waits until the adapter holds at least three items, then asserts exactly three. Waiting on "at least three" before checking for exactly three avoids a race with a slow load while still catching a duplicate footer.